The OTA firmware download in OtaManager keeps running after the screen that started it is destroyed, so it can leak the screen and fire callbacks on a dead UI. The download should stop when its owner's lifecycle ends. Separately, the getInstance singleton can create two managers when threads race, and should return exactly one instance.

Right now getInstance checks instance for null outside the lock, but inside the synchronized block it assigns a new OtaManager without checking again. Two threads that both see null will each build one. The field is also not volatile, so another thread may see a half-built object. I'll make the field volatile and add the second null check inside the lock. That is standard double-checked locking and keeps the lazy creation the class already uses.

The download observer's onSubscribe is empty, so the Disposable is thrown away and nothing ties the download to the LifecycleOwner that is passed in. When onSubscribe runs I'll attach a LifecycleEventObserver to owner's lifecycle. On ON_DESTROY it disposes d and removes itself, so the observer doesn't stay registered. I'll guard against owner being null, since callers may pass none. This is probably simpler than keeping a field of disposables, because each download cleans up only itself. A test should destroy the owner partway through a download and check that no later onNext or onComplete callbacks arrive.